When a request is sent with a JSON body, parameter values are copied into the string as they are. A value that holds a double quote, a backslash or a control character such as a newline makes the JSON malformed, and the server then rejects it or reads it wrongly. Values should be escaped so the body is always valid JSON.

The method that builds the JSON body in StringRequest writes each entry as a quoted key, a colon and a quoted value. It appends the value straight into encodedParams, or an empty string when the value is null. Nothing is escaped, so a `"` ends the string early, and a `\` or a raw newline produces invalid JSON. I'll route the value through a small static escaper. It turns `"` and `\` into their backslash-escaped forms and writes every character below 0x20 as a \u escape with four hex digits. String.format gets Locale.US so the hex output does not depend on the default locale. I should check that Locale is imported.

I'm using a \u escape for every control character rather than short forms like \n. It is still valid JSON and keeps the code to one branch. Non-ASCII characters pass through unchanged, which JSON allows. Keys are still appended unescaped. They probably come from code, but they are worth a look. A test should send values containing quotes, backslashes, newlines and tabs, and also null. It should check that the body parses and that the values come back unchanged.